When a gift costs more than my gold, the gift panel shows two prompts where it should show one. I expect a single prompt asking me to recharge. The mall offer belongs only to a gem that is not in the bag. A doubled prompt confuses the purchase flow.

GiftSendPresenter subscribes on the main thread to UserModels.InsufficientBalance and calls getView().showNotEnoughDialog(), which offers the mall. Some other path probably also reacts to a refused send by bringing up the recharge prompt, so one failed send produces two dialogs. The tests now expect exactly one AlertDialog whose message is room_gift_send_recharge, with its button opening the recharge page. The store offer that opens the mall should come up only for a gem that is not in the bag. The cleanest fix is to delete this subscriber and its UserModels import rather than add a guard to pick one dialog over the other.

I need to check whether showNotEnoughDialog is still used by the gem-not-in-bag path before touching the view. The view is changing alongside this, moving from updatePlayerList to showSelectedCount, so that the presenter can send one gift to several selected receivers. A test should pin down several things. Opening the panel sends nothing. A gift beyond the balance brings exactly one recharge prompt. A gift picked for the host and her together reaches both and updates the balance the panel shows.